The VIP application dialog is hard to read and maintain because its calls to framework and helper methods use opaque one-letter names such as b(false), b(), a() and SpanUtils.a(...). Nobody can tell at a glance what they do. The code should call these by their real, descriptive names so that the dialog reads like ordinary DialogFragment code. Its behaviour must not change.

ApplyVipDialog currently calls b(false) in onCreate, b().getWindow() in onCreateView, and a() in both click branches. It also builds the red amount span with SpanUtils.a(message, color, start, end). From the call sites these probably mean setCancelable(false), getDialog(), dismiss() and a text-colour span helper. setStyle is already spelled out here, which makes the short names stand out even more. The sibling dialogs, AliPayQRCodeDialog, WithdrawProfitDialog and BaseDialog, get the same renaming, and the SpanUtils methods become setTextColorSpan and setClickableSpan. This file has to follow those names or it stops compiling against the renamed helper.

I want a pure rename with no logic rework. The order stays as it is: on the confirm path the callback fires before dismiss(), and on iv_close dismiss() runs before the callback with -2 and -1. The null check on getDialog().getWindow() stays, and the span range still comes from indexOf on the amount. There is no new behaviour to test. A build check plus a quick manual run that the dialog can't be cancelled, shows the amount in red, and closes on both buttons should be enough.